The profile model's referral code property is misspelled as "refferalCode", which is confusing and easy to get wrong wherever the profile is read or written. It should be spelled correctly. The JSON the server sends and receives must not change.

UserProfileData maps the JSON key "referral_code" onto a property misspelled refferalCode. The doc comment repeats the typo. Because the property carries @SerializedName("referral_code"), Gson never relies on the Kotlin name. I can rename it to referralCode without touching the wire format, and the annotation has to stay exactly as it is. I'm fixing the comment as well. The same cleanup is tidying other unclear names across the app, such as the misspelled birdDateView and numbered watchers.

Every caller of refferalCode, including reads, assignments and named arguments to the constructor, probably lives in profile screens and will stop compiling until updated. The compiler will find them. The class is Serializable with no explicit serialVersionUID, so renaming a field probably changes the computed ID. Any profile stored with Java serialization across an app update would then fail to load, and I still need to check whether that happens anywhere. A test should parse JSON containing "referral_code" into referralCode and check that serializing writes the same key back.